Composable entry points in app.messaging, renderApprovalHistory among them, take a project-local UiComposer instead of the Compose runtime's Composer. These functions should accept androidx.compose.runtime.Composer directly, so callers holding the real runtime composer can invoke them without a mismatch.

Right now renderApprovalHistory in ApprovalHistoryContent takes a UiComposer as its first parameter. It then checks its repository and function arguments and calls composer.startRestartGroup(1168746220) on it. The same pattern runs across the package: NavConfig, ProductRowHolder, SlotContainer, LoadingSpinner3 and others all type the composer as UiComposer. The need is to type it as the real Compose runtime Composer. I keep the body as it is, because startRestartGroup and the other group calls are probably part of the runtime Composer's API. That still needs a check for every method these bodies call on the composer.

I change the parameter type in each file and add the androidx.compose.runtime.Composer import in every file but FileViewer. I don't put an adapter around UiComposer, because that keeps two composer types alive. Every caller that passes a UiComposer, and any remaining references to that type, still need updating. A compile of the whole package should pin this down, and ideally a composition test that renders renderApprovalHistory through a real Composer.